The ticket purchase screen types its layout values with project-local wrapper types: ColumnSpacing for content padding, SpacedArrangement for spaced arrangements, and HorizontalAlignment for horizontal alignment. Several other screens are moving to the Compose foundation and UI types for the same concepts, and this screen should match. Its padding, spacing and alignment values should be typed as Compose's PaddingValues, Arrangement.SpacedAligned and Alignment.Horizontal. With one set of types across screens, values pass between shared layout helpers without mismatches. The screen's behaviour and appearance must not change.

In TicketPurchaseUi, four locals carry the wrapper types. The content padding read from LocalTheme.ContentPadding is declared as ColumnSpacing. The list branch builds a vertical arrangement with Arrangement.spacedBy(spacing) and declares it as SpacedArrangement. It also builds a padding through androidx.compose.foundation.layout.a_2.b(0.0f, spacing, 1) and declares it as ColumnSpacing. The centred alignment from AlignmentPresets.CenterHorizontally is declared as HorizontalAlignment. These wrappers look like they stand for Compose's own types. The neighbouring screens are switching their equivalents, for example ContentPadding to PaddingValues and SpacedArrangement to SpacedAligned, so this file would otherwise be the odd one out.

The fix is to re-type these locals and adjust the imports, leaving every call and value alone. I considered keeping the wrappers and converting at the edges. That would add conversion code for no gain, since the producers already return the Compose values. So I declare contentPadding as PaddingValues in both places, verticalArrangement as Arrangement.SpacedAligned, and alignment as Alignment.Horizontal. The imports of insets.ColumnSpacing, insets.SpacedArrangement and ui.HorizontalAlignment go, replaced by the Compose ones.

PaddingValues is already imported, so adding it again produces a duplicate import. The compiler tolerates that, but it should be tidied. The Arrangement name in this file refers to insets.Arrangement. Importing the nested SpacedAligned class directly avoids clashing with it. I still need to confirm that insets.Arrangement.spacedBy, LocalTheme.ContentPadding, a_2.b and AlignmentPresets.CenterHorizontally really return these Compose types after the companion changes. Otherwise the assignments won't compile. Any other reader of the removed wrapper types elsewhere in the project probably needs the same treatment.

Nothing behavioural should move. The spacing of 16, the padding arguments and the alignment preset stay identical. A test should render the purchase screen and check that the list has 16 of vertical spacing between items, 16 of vertical content padding, and centred horizontal alignment. A successful compile against the Compose types is the main check.